The "Promotions and news" checkbox on the app-settings tab should keep the user's choice across a relaunch, and the promotions channel should follow it. The note beside the store call says the readers ignore the stored value. That needs checking, and the note must describe what really happens.

When CHECKBOX_PROMOTIONS_AND_NEWS is toggled, the handler sends a pushNotification tracking event. It then stores the choice with this.app.getSessionPolicy().set("channel.promotions", checked, true). The comment there says refreshBonusCheckboxes reads the context's policy with contains() rather than the stored value. Read plainly, that means the tap never reaches the reader. As I understand it, the app's session policy is backed by the app's switches, and the router's session policy is the context's DialogManager. refreshBonusCheckboxes and GameHelpers.isPromotionsEnabled both check presence with contains(). So I keep the store call as it is and rewrite the comment to name where the value lives and who reads it. I do not move the write to another policy. One thing still needs a look: whether setting false clears the key, since the readers only test presence.

The test should launch the app twice, open settings and select the third tab. On the first launch it asserts the box is unchecked and isPromotionsEnabled is false, then clicks the box. On the second launch it expects both to be true.